Several helpers in this utility class, and in neighbouring classes, hard-code magic numbers: the price-comparison tolerance, the weekday offset used to find the current Monday, and elsewhere item type codes, tab indexes and the production server index. The same values are spread across files, so they are easy to get out of sync and hard to read. The behaviour should stay exactly as it is, but each value should be named and defined once, and small redundancies such as unused locals should go.

In this class, isEqual compares doubles with a literal .0001, and getCurrentMonday subtracts a bare 2 from Calendar.DAY_OF_WEEK to count the days since Monday. That 2 is really Calendar.MONDAY, so I use the JDK constant instead of inventing one. The tolerance has no JDK equivalent, so it moves to the shared Consts class as EPSILON, next to the type codes, tab indexes and server index that GlobalVariables and CustomFragment now use from there. I have to make sure EPSILON holds exactly 0.0001, or price comparisons start matching differently. The comments that quote these values are updated to name the constants, and the Sunday example, (1-2+7)%7=6, still holds. Otherwise the comments drift from the code.

The rest is tidy-up. getPrice keeps its temporary only to feed parse, so I inline it and keep the dot-to-comma replace and the French locale as they are. The known caveat about thousands separators written with dots stays documented, not fixed. getValidationDate sets an unused local, now, from c.getTime(); dropping it has no side effect beyond a call whose result is thrown away. A test should pin isEqual at values just inside and just outside 0.0001, getCurrentMonday for Sunday and Monday in Europe/Paris, and getPrice on "12.50" and "12,50", both giving 12.5.